The password screen's view-state class forwards view calls with parameters named `str` and `z`. These names say nothing about the values being passed: an input error, the password visibility flag, the user's input, or an error message description. Anyone reading or debugging the forwarding code has to look up the view interface to learn what each argument means. The parameters should carry descriptive names, in line with the other login-flow view states and view interfaces, which are getting the same cleanup. Behaviour must stay exactly the same. This is a readability change only.

Today `PasswordViewState` implements four of its `PasswordView` methods with placeholder parameter names: `showInputError(String str)`, `setPasswordInputVisibility(boolean z)`, `setUserInput(String str)` and `showErrorMessage(String str)`. Each method builds its matching `PasswordView$$State$...Command` with the argument and hands it to `viewCommands.beforeApply`. If `hasNotView()` is false, it calls the same method on every view in `views` and then calls `afterApply`. The names give no hint about what flows through, and `z` is especially opaque next to a visibility toggle.

I'll rename the parameters to `error`, `isVisible`, `input` and `description`. Each new name replaces every use inside its method: the command constructor argument and the per-view call. In Java a parameter name belongs to the implementation and is not part of the method signature, so the `@Override` contracts and every caller are unaffected. I won't touch the command classes, the `beforeApply`/`hasNotView`/`afterApply` ordering, or the loop over all attached views. The existing comment about one-shot messages being shown on the next attach stays where it is. I'm also not taking this chance to restructure anything, for example turning the `if (!hasNotView())` block into an early return the way `NewPasswordPromptViewState` does. Keeping the change to names alone keeps it easy to review.

The only real hazard is a missed occurrence. A stray `str` or `z` would fail to compile, so that gets caught. What the compiler can't catch is a name that misdescribes its value, so I'll check each name against what the method actually does. The same cleanup is running across the sibling view states (`SmsCodePromptViewState`, `NewPasswordPromptViewState`, `PhonePromptViewState`) and the `SmsCodePromptView` interface. The `PasswordView` interface probably deserves matching names too, though the implementation doesn't need to match the interface exactly.

No behaviour changes, so the existing tests for this class should pass untouched. If I add a test, it should confirm that each method still passes the same argument both to the queued command and to every attached view, and that with no view attached the command is still queued for replay.